When Bluetooth is off, the voice-guided navigation screen switches it on by itself without asking the user, which newer Android versions discourage and users find surprising. The user should be asked, and Bluetooth should stay off unless they agree. If they decline, coming back to the screen must not put the same question again straight away. Returning from the system settings screens should also re-check the step the user was sent there for, rather than skipping ahead. Finally, caching the last known location must not crash if the fragment is detached before the background work runs.

Right now checkBluetoothAdapter calls adapter.enable() when the adapter is off and then falls through to the end of the method. There the guard is cleared and the chain counts as passed, so Bluetooth gets switched on silently. The dialog branch above it has the same fall-through: it shows currentDialog and then also reaches the "every step passed" tail, which is wrong whenever a dialog is on screen. Both branches need to stop there instead of continuing.

Instead of enable(), I'll start the system request with BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult, using the existing BLUETOOTH_ADAPTER_REQUEST_CODE, and return. That leaves the decision to the user and keeps Bluetooth off until they say yes. The BLUETOOTH_CONNECT check on S and up stays before the request, because the request needs that permission too. I'm only rewording its comment.

The result handler for BLUETOOTH_ADAPTER_REQUEST_CODE currently clears locationCheckPending and runs checkBluetoothAdapter again. With a user prompt, that would bring the prompt straight back after a refusal. On Android the result arrives after onPause, which clears the guard, and before onResume, which would start the chain again. So on a refusal I leave the guard set, and the resume that follows skips the check. Only on Activity.RESULT_OK do I clear the guard and re-run checkBluetoothAdapter to finish the chain. The guard's comment in checkLocationPermission needs to say it is cleared on an accepted adapter request rather than on each adapter result. The next onPause still clears it, so a later visit asks again.

While in that handler, two settings returns resume the chain at the wrong step. LOCATION_PERMISSION_FROM_SETTINGS_REQUEST_CODE jumps to checkForLocationService without confirming the permission was actually granted. BLUETOOTH_PERMISSION_FROM_SETTINGS_REQUEST_CODE jumps to checkBluetoothAdapter without re-checking the Bluetooth permission. Each should re-enter the step the user was sent to settings for, so checkLocationPermission and checkBluetoothPermission respectively. Separately, the GlobalScope coroutine that stores the cached fix calls requireContext() inside the coroutine. If the fragment detaches before the coroutine runs, that throws. I'll take the context on the calling thread and pass it into VDDataHandler.getPoiDataProvider instead.

The test should start voice guidance with Bluetooth off. It should check that the next started-for-result intent has the ACTION_REQUEST_ENABLE action and that the adapter is still disabled. It should then drain any other pending starts, pause, deliver RESULT_CANCELED for that request, resume, and idle the main looper. After that, nothing new should have been started for result. That pins down both the ask-instead-of-enable behaviour and the no-re-ask-after-refusal rule. The shared setup helper needs a flag to skip turning Bluetooth on. The existing tests keep it on by default.